In the alarm-service connection callback of the motion page, the code that builds the 48-hour query window uses throwaway local Date variables (nowCal, beforeCal) that are misleadingly named as calendars. The window setup should read more directly, and behaviour must stay exactly the same.

When the service connects in onServiceConnected, endDate is set by formatting the current time through df. beforeDate is set by formatting the current time minus 48 hours, where the cast to long makes the product of 172,800,000 ms a long. Each result passes through a local Date named nowCal or beforeCal. The names suggest Calendar objects, and the locals are used only once. I plan to inline the Date construction straight into the df.format calls. That drops the two locals and leaves the long arithmetic and the existing comment in place. I'm not switching to Calendar or computing System.currentTimeMillis() once: this is purely a readability cleanup and should not change anything observable.

The two currentTimeMillis calls stay separate, just as before, so the tiny gap between endDate and beforeDate stays the same. Nothing else depends on the removed locals, and the cameras loop below is untouched. A test, if added, should pin that beforeDate formats to exactly 48 hours before endDate, allowing for that same small gap.